Each module in cip has its own private names for the same logging pieces. The app-status code talks to a LogManager, a Logger, a LogCategory and a LogLevelListener. Other modules use LoggerManager, SystemLogger, LogConfig, DebugLogger, LogTag and LogEntry for the same roles, and the level check has different names too. The logger modules now publish one common set of interfaces. App status should use that set, like every other module, so it still finds its logger and level manager at startup and after refreshLoggers. Its existing logging and level filtering must behave exactly as before.

AppLog resolves two services when the class loads. It calls SystemManager.getModuleForClass with LogManager.class and with Logger.class, then casts the result of getInterface on each provider. refreshLoggers repeats the same four lookups. The class also keeps a final LogCategory, appLogger, whose comment says it is registered in AppStatus.initialize and unregistered in AppStatus.shutdown. A LogLevelListener, backed by LogLevelUpdater, stores the level that isLoggable later compares against through LogLevel.isEnabledAt. The problem is not in this logic. The problem is that the types it names are app-status names for concepts that every module shares, and the logger side is moving to one common vocabulary.

I will swap the types in place: TraceManagerInterface for the manager, TraceInterface for the logger, TraceEntry for the category and TraceListener for the listener. isLoggable will call isAtLeast. I keep the field names logManager, logger, appLogger and levelListener, so code in the package that reads them does not need to change. One option the repeated pattern across modules invites is a shared holder class that does the lookup once. That would be a larger refactor that touches how each module initializes, so I leave it out. Here I only want the rename.

The class-literal key must match in both places. If the static initializer and refreshLoggers look up different classes, a refresh would quietly fetch something else, so I change both together. LogLevelUpdater's own declaration also needs a look: it has to become a TraceListener, or the assignment to levelListener will not compile. AppStatus.initialize and shutdown pass appLogger and levelListener to the manager, so their calls need checking against the register and unregister signatures on the new manager interface. The TraceEntry constructor should take the same five arguments LogCategory did, as it does in the other modules.

The semantic risk is isAtLeast. I need to confirm it reads in the same direction isEnabledAt did: the message level is compared against the stored threshold, not the other way round. A test should call isLoggable for levels below, equal to and above a stored level and check the results match the old behaviour. A second test should replace the registered modules, call refreshLoggers, and check that logManager and logger point at the new instances.